The response adapters in the API datasource layer reach every built-in helper through the `Adapters` holder. That covers the string adapter and the nullable and object wrappers. The Apollo Kotlin version we are moving to exposes these as top-level declarations instead, so these adapters need to be brought in line with that API, or they stop compiling. The adapters should keep reading and writing exactly the same JSON as before, including the buffered object handling that fragments depend on and the nullable versus non-null fields. The same pattern appears across many adapter files, and all of them need the same treatment.

Right now `UpdateCustomMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls through it. In `Data` it uses `Adapters._nullable(Adapters._obj(UpdateCustom))`, and in `UpdateCustom` it uses `Adapters._nullable(Adapters._obj(Custom, true))`, in both `fromJson` and `toJson`. The `Custom` adapter reads and writes `__typename` with `Adapters.StringAdapter`, then hands the rest of the same JSON object to `CustomFragmentImpl_ResponseAdapter.CustomFragment`. The comments explain that the `true` flag buffers the custom object so `Custom.fromJson` can rewind and read it again.

The Apollo API we are targeting offers `StringAdapter` as a top-level value and `obj` and `nullable` as extension functions. The cleanest migration is to import those three names directly. Then `Adapters._nullable(Adapters._obj(X, flag))` becomes `X.obj(flag).nullable()`, and `Adapters.StringAdapter` becomes `StringAdapter`. I considered keeping the `Adapters` import and rebinding names locally, but that would hold on to a holder I am moving away from, and it would not match what the extension-based API suggests. The whole file also already uses the same wrapper order: object first, nullable outside it. So writing it as a chain keeps that order visually obvious.

The main thing to get right is that the arguments stay exactly as they were. `Custom` must still get `obj(true)` on both the read side and the write side. The comment in `toJson` asks for that symmetry, and dropping the flag would break the fragment's rewind. `UpdateCustom` currently passes no flag, so it stays `obj()` with no argument, whatever default that carries. Nesting order matters too. `_nullable(_obj(...))` means nullable wraps obj, so the chain has to be `.obj(...).nullable()` and not the other way round. For non-null fields, such as `UserPrivacy` in the purchase query, only `obj(false)` applies and nothing is added.

This is mechanical but broad. The create-custom, add-favorite, purchase-by-id and legacy purchases adapters all follow the same pattern. Any remaining adapter files that import `Adapters` probably need the same edit, and I should search the project for leftover `Adapters.` references. Each file should import only what it uses. Files that only touch `StringAdapter` don't need `obj` or `nullable`. The Apollo dependency version itself probably has to move alongside this, and that still needs a look.

For tests, I would round-trip an `UpdateCustomMutation.Data` through these adapters. The first case has `custom` present with fragment fields, to confirm the buffered rewind still fills `customFragment`. The second has `updateCustom` as JSON null and then missing, to confirm both give null. Serialising should write `__typename` and the fragment fields into one flat object. Comparing that JSON against fixtures captured from the current behaviour would show nothing changed.